The dialogs use bare magic numbers for window setup. They pass a literal 0 as the background colour, and -1 for the window layout width and height. The comment has to explain that -1 means "fill the screen". Readers have to know the platform's constant values to follow the code. The dialogs should state their intent with the named Android constants for a transparent colour and match-parent sizing, so the code reads clearly and behaviour stays the same.

In DownLoadBookDialog the window background is set with ColorDrawable(0). The window is sized with setLayout(-1, -1), and the same -1 is assigned to attributes.width and attributes.height. Color.TRANSPARENT is 0 and WindowManager.LayoutParams.MATCH_PARENT is -1, so swapping them in changes nothing at runtime. It only makes the intent explicit. The existing comment "-1表示充满全屏" exists only to decode the literal, so I'll shorten it to "充满全屏". I'm using the platform constants rather than a local constant or a helper function because they are the standard names any Android reader recognises. They also keep each dialog self-contained.

This file needs imports for android.graphics.Color and android.view.WindowManager. The same pattern repeats across many dialogs, including DownloadImageDialog and CenterPayDialog. One of them, CenterChoosePayDialog, uses the hex form 0x00000000. I'll update them all in one pass and add the Color import wherever it's missing. A test isn't really meaningful here, since values and behaviour are identical. Compiling and opening a dialog to confirm it is still full-screen with a transparent background is enough.